Several local names in the WhatsApp status fetcher are misleading. The variable holding a file's MIME type is called `mineType`, a misspelling. The loop variable over the status folder's files is `documentFile1`, which sits next to a `documentFile` for the folder itself. This makes the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

Today `FetchWhatsAppStatus` lists the status tree with `DocumentFile.fromTreeUri` and loops over the children as `documentFile1`, passing each one to `fetchDetailsOfFile`. That method reads `getType()` into `mineType`. It returns early when the type is null, then branches on "video/mp4" or "image/jpeg" to fill the `formats` lists. The typo and the numbered suffix are the whole problem, and the same kind of cleanup is going on in other classes (for example `json2`, `list1` and `linkGuver` elsewhere). I'll rename the loop variable to `file` and the type to `mimeType`. I'm not touching the method's `documentFile` parameter, because inside `fetchDetailsOfFile` it no longer collides with anything.

These are local names only, so nothing outside the method needs to change. I'll keep the null check, both string comparisons and the order of the `formats.add` calls exactly as they are. That includes the image branch, which still adds to `videoSizes`, since this work is about renaming and not behaviour. A test would feed in a video, a JPEG, an unknown type and a null-type file, and check that the `formats` lists come out the same as before.